The sizing and dp-to-pixel helpers are split across two utility classes, ButtonScaler and ScreenUtils, and both are used for the same jobs. Views and activities should all get these helpers from one consistent place, so that scaling behaves the same everywhere and the duplicate utilities can be retired. WashImageButton still depends on the old helpers.

WashImageButton currently calls ButtonScaler.dipToPx to get its 15 dip top padding. It also calls ButtonScaler.resizeView to size its ImageView to 65 by 71, casting the context to Activity. The other call sites across the project are moving to LayoutUtil.setViewSize for view sizing and to DimensionHelper's dpToPx for density conversion. Keeping this class on ButtonScaler would leave it as a straggler and stop the old class from being removed. So I'll swap the import and the two calls and keep the same arguments: 15 for the padding and 65, 71 for the image.

DimensionHelper is instance-based, so I construct one from the context at the point of use rather than introducing a field. The Activity cast stays as it is, and this class still needs an Activity context. I should check that setViewSize and dpToPx give the same results as resizeView and dipToPx, since there is more than one old method name and the two classes may have rounded or scaled differently. A test should pin down the top padding in pixels and the image's layout width and height at a known density and screen width.